The batch-remove screen for wrong-question redo reloads its page with its own copy of the redoKind dispatch: wrong questions, favorites, collection page, or records by default. The test-list screen has the same copy. The two can drift, so one shared page-loading path is wanted.

In UIWrongRedoRemoveTest, reloadTests switches on redoKind. Case 1 calls loadWrongByType, case 2 calls loadFavoritesByType, UIMyCollection.REQUEST_CODE calls loadPageUrl, and any other value falls back to loadRecordsByType. Every branch passes thisPageNum, sbjId and handler. UIWrongRedoTestList.loadTests has the identical switch. If a new kind is added or a call changes in only one screen, the remove screen would fetch a different list than the one the user came from.

I'll move the switch into a static package-level helper on UIWrongRedoTestList. It takes the service, redoKind, sbjId, page and handler, and both screens call it. It is static because the remove screen has no instance of the list activity. Note that loadPageUrl takes sbjId before the page, and the helper has to keep that argument order. The default branch must keep its fallback to records. A test should check that each redoKind, including an unknown value, reaches the same service method with the same page and subject from both screens.